Several grid editing commands damage layouts whose cells span more than one row or column. Removing a column that holds a cell spanning down over the next row shrinks the unrelated cell to its left. Moving a column to the right next to a wide cell ends up with overlapping or misplaced cells. Merging cells that each hold several elements does not reliably restore those elements, in order, after undo, redo and undo again. Splitting a grid vertically puts row and column sizing info on the wrong layouts. Each of these should keep the grid consistent and should undo cleanly.

I start with `RemoveColumnCommand`. When the deleted column has an empty position, the code assumes the position is covered by a span from the left. It walks leftwards to the nearest cell and calls `decreaseColumnSpanAndStore` on it. That assumption breaks when the gap is covered from above, by a cell in the deleted column with a row span. In that case the left neighbour has a column span of 1 and gets pushed down to 0. The fix I choose is narrow: only shrink the left cell when its column span is above 1. A cell covering a gap from above sits in the column being removed, so it goes away anyway, and nothing on the left needs touching. I also fix the comment so it mentions both directions.

For the test I build a 3×3 grid, drop the cell at (1,1), and give the cell at (1,0) a row span of 2. Then I remove column 1 through that cell. Inside `executeAndUndo` the cell at (0,1) must keep a column span of 1, and `calculateMaxColumns` must drop to 2.

`MoveColumnCommand` needs the same kind of case. I use a 4-column, 3-row grid, remove (3,0), and make (2,0) span two columns. Moving column 1 to the right should jump the moved cell over the whole span to column 3 and shift the spanning cell to column 1. The grid should still be 4 columns wide. I still need to check how the command picks its target column. It probably steps by exactly one column, which would land the moved cell on top of the spanning one.

For `MergeCellsCommand`, the current test puts one label in each cell and only checks each label's container after a single undo. That hides two problems: ordering, and state that is not restored after a redo. I give each cell two labels and expect the merged cell to hold a, a2, b, b2 in that order. Then I run undo, redo and undo again. After that, each original cell must hold its own two labels in their original order, and the meta info location must be back at 1. Whatever the command records for undo must survive a redo. I still need to look at whether it re-reads element lists on redo or reuses stale indices.

`SplitGridVerticalCommand` has its axes swapped. It produces one inner layout per column and an outer layout holding those inner layouts side by side. Today it copies COLUMN meta infos into every inner layout. It then copies ROW infos into the new outer layout, up to `calculateMaxRows`. That is backwards. Each inner layout is a single column containing all the rows, so it should get copies of every ROW info. The outer layout's columns correspond to the original columns, so it should get the COLUMN infos keyed by location, up to `calculateMaxColumns`. I swap the two helpers and rename them, `copyRowMetaInfos(innerLayouts)` and `copyColumnMetaInfos()`. Both calls still come after `insertInnerLayoutsIntoNewLayout`, because the outer layout must exist before its column count is read.

The split test adds a column info and a row info, both at location 1. After splitting, the rightmost inner layout's meta info must equal the row info, and the outer layout's must equal the column info. Since copies are involved, I compare with `EcoreUtil.equals` rather than identity. Other commands and tests are changing alongside this, but the grid tests here should pin exactly these four span and meta-info behaviours.